Typing in the inbox search field can leave the message list stale or make the list crash, because the number of matching messages often changes between keystrokes. The list should always show exactly the current matches, while the search field above it keeps focus and its listeners.

Today filterMessagesBySearchText reassigns filteredMessages and then calls notifyItemRangeChanged starting at HEADER_ROW_COUNT with itemCount as the count. That count is probably the total rows including the header, so it overshoots. More importantly, a "changed" notification tells RecyclerView the row count stayed the same. When the filter narrows or widens the results, the adapter's size no longer matches what RecyclerView expects. That can produce inconsistency errors or leave wrong rows on screen.

I can't use notifyDataSetChanged, because it would rebind row 0 and reset the search field's focus mid-typing. Instead I record the visible message rows before filteredMessages changes, since itemCount is probably derived from it. Then I report those old rows as removed and the new count, itemCount minus HEADER_ROW_COUNT, as inserted. The header stays untouched. DiffUtil would give finer animations, but it adds more machinery than this needs. Zero results and clearing the search, which restores inboxMessages, both fall out naturally, since a zero-length range is harmless.

A test should cover a search that shrinks the list and one that grows it. It should assert there is no inconsistency error, the row count matches the matches plus the header, and the header row is not rebound.